The billing service connection code is hard to read and maintain. The service interface, its stub, its proxy and the query method it calls all have short, unclear names (c.b.b.a.a_2, a_3, a_4, b) that say nothing about their role. The connection class, and the code that uses the same types, should use descriptive names instead, so the setup flow can be followed and changed safely. Behaviour must stay exactly as it is now.

Today onServiceConnected reads the static field c.b.b.a.a_2.a_3.a to force the stub class to initialize. It then turns the IBinder into a c.b.b.a.a_2. A null binder gives null. If queryLocalInterface returns nothing or something of the wrong type, it wraps the binder in a_4. Otherwise it casts the local interface. After that it calls service.b(3, packageName, "inapp") and service.b(3, packageName, "subs"). None of these names says what the types are or what b returns. That is the whole problem. The logic itself is fine.

I'm going to rename rather than restructure. The interface becomes billing.service.BillingService, the stub becomes BillingServiceStub, the static field becomes NO_DEFAULT_IMPL, the proxy becomes BillingServiceProxy, and b becomes queryInt. I'm keeping the fully qualified references inline, as the current code does, so only names change. I'm keeping the read into stubValue even though the value is unused. Its comment says it initializes the stub class, and dropping it could change when that happens.

Every other user of these types needs the same renames, probably including the helper's service field and any other callers of b. Each of those still needs a look. The same cleanup reaches other helpers too: VacationUtils moves from c.b.a.a.a_2 calls to BillingDbUtils methods with the same arguments. A test should check the unchanged behaviour in three cases. A null binder leaves the service null. A binder with no local interface is wrapped in the proxy. And a nonzero response from the "inapp" query calls the setup listener and returns before the "subs" query runs.